The action-sheet listeners in the customer UI, starting with the promotion screen's photo/gallery chooser, are written against single-letter names like `c`, `a_2` and two overloaded `a` methods. Nobody can tell which callback is dismissal and which is a button tap. They should use the action-sheet library's readable listener and method names, with behaviour unchanged.

PromotionTabChangeListener implements `c` and overrides two methods both called `a`. One takes `(a_2, boolean)` and ignores cancel. The other takes `(a_2, int)` and switches on index 0 and 1. Only the parameter types tell them apart, so a reader can easily mix up the dismiss callback and the button callback. The sheet is built in PromotionActivity.showImageSourceDialog through the same kind of opaque chain. I want the listener to implement ActionSheet.ActionSheetListener, with onDismiss and onOtherButtonClick as the two callbacks. The cancel handler stays empty and the index switch stays as it is.

A rename in one file will not compile on its own. The interface type is shared, so every listener moves together: SearchMenuListener, SearchMethodListener, PhotoPickerListener, ImageSourceMenuListener, the global-search, find-others and avatar listeners. Each builder call site needs the same treatment, using createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. A test should check that index 0 and index 1 still reach the right handlers, and that dismissing the sheet does nothing.